The item adapter keeps and receives its data as raw, untyped lists. Callers can pass anything, and reading an item's title needs a manual cast that would fail only at runtime. The adapter and the code that feeds it should use properly typed lists of items, so mistakes are caught when compiling.

ItemAdapter stores `items` as a raw `List` and `setData` takes a raw `List`. In `onBindViewHolder` it casts each element to `Item` before reading `title`. The compiler gives unchecked warnings here and can't stop a caller from handing in a list of something else. That mistake would surface as a ClassCastException during binding. I'll make the field and the `setData` parameter `List<Item>`, which lets the cast go. The bind logic stays as it is: indices below `items.size()` show a title and clear the click listener, and anything past that shows the "more" text.

Callers have to match. SpecialColumnHolder builds a raw `products` list when `hasMore` is set. It needs to become `List<Item>`, plus the `Item` import. `section.items` probably already holds `Item` elements, but that's worth confirming, along with any other `setData` call sites. Runtime behaviour doesn't change, so passing compilation is the main check. A bind test could still confirm that titles appear for in-range positions.